In the winners list, rows are recycled. An award with no winners, or one with a blank image, keeps showing the photo, names or award image left over from an earlier row. Those rows should appear empty so users are not shown the wrong winner or award.

Right now `bindView` in `RVWinnersAdapter` only touches `ivPerson`, `tvFullName` and `tvNickName` when `model.winners.firstOrNull()` returns a winner. It only calls `ivAwardByWinner.load` when `model.image` is not blank. Because the view holder is reused, skipping those assignments leaves whatever the previous bind put there. The existing comment even says the views are "not set". The fix is to reset each view in the missing branch. I use an `?: run` on the `let` for the winner case and an `else` on the image check, setting the drawables to null and the texts to empty strings.

I could have hidden the views, but then every bind would also have to restore visibility, and the layout might shift. Clearing the content keeps the change small. I also update the comment to say the views are cleared. One edge case: a whitespace-only image still counts as blank, so it clears too.

A test should bind a row with a winner and an image, then rebind the same holder with no winners and a blank image, and assert that the texts are empty and both drawables are null. One thing still needs a look: `loadCircle` or `load` may start an async request that lands after the drawable is cleared. If so, that pending request may need to be cancelled as well.